The YouTube video helper still opens and adds player tabs through the old tab API: it wraps content in a provider, hands over its tab host, and searches the old tab list. The tab container has moved to a tile-based API, so this helper needs to work with the new one and keep opening, finding and adding video pages correctly.

Today the helper builds a YouTubeVideoContent, wraps it in a YouTubeTabProvider, and passes provider.getTabHost() to getTabs().addTab along with PLAYER_SIZE and the selection. findTab walks getTabList().findFirst and casts the result to ActivatableContainer, and the page-adding path calls tab.addPage with a provider's tab host. The tab container now has a tile-oriented interface, so the provider-plus-host wrapping and the untyped list lookup no longer fit. I'll make a YouTubeVideoTab that is itself the tile. It goes straight to addTile and addPage, and the tab-host indirection disappears.

For findTab I'll stream getContainers(), filter with matchesTarget, and take findFirst().orElse(null). That keeps the earlier contract of returning null when nothing matches, and because the collection is already typed the cast is no longer needed. addTile may still return null, and the existing guard check already handles that. YouTubeVideoTab and its wiring to the content need checking elsewhere, as do any other callers of YouTubeTabProvider. A test should check three things: that a new player tile is added at PLAYER_SIZE, that findTab returns the matching container or null, and that addPage inserts at the given index.